FocusScrollEffect is hard to read. Its interface, its state and scope fields, its constructor parameters and the bounds it computes all use short, unclear type names such as o3.a_2, A.l0_2, z3.A_2 and S.c_2. The bounds are also read through bare fields b and d. The class should be typed against the real Compose and Kotlin types, and the bounds should read as top and bottom. That way maintainers can see what each value is, and the class matches the neighbouring wallpaper classes now moving the same way. Behaviour must not change.

FocusScrollEffect is a no-argument callback. It records the item's package name in titleState. It then looks up the container coordinates in valueState and this item's cached coordinates by index, checking each with C(). It computes bounds and launches a scroll on the list state. Most of the types involved are written with unclear short names. The bound edges are read as bounds.b and bounds.d, so the comment about the near edge minus offset is hard to check. Going by the comment (b=10 with offset=24 scrolls by -14) and how Compose's Rect is laid out, b is probably top and d probably bottom.

I'm replacing o3.a_2 with Function0 and A.l0_2 with MutableState for both valueState and titleState. z3.A_2 becomes CoroutineScope and S.c_2 becomes Rect, with the edges read through getTop() and getBottom(). I'm keeping the change to types only. The arithmetic, the offset subtraction, the clipped branch and C() stay exactly as they are. The sibling classes StateEffectLambda, ListSectionContent and HomeScreenKt are moving to the same Compose and Kotlin types, so callers that build this object should line up. I'll still look at every construction site to confirm the argument types match.

I'm leaving n.U_2 and the coordinates calls j and C alone for now. Their real types still need a look, and guessing them would risk wrong signatures. Function0's method is invoke, so the existing method that overrides the old interface's method also needs checking. It should either be renamed or bridged so the class still compiles and gets called.

A test should fix the scroll amount for a known top and offset, for example top 10 with offset 24 giving -14. It should also check that nothing scrolls when either set of coordinates is missing or fails C().